Theme-attribute lookups for colours and colour lists are currently split between two helper classes under different packages. This view holder still uses the older one, and the older one's method names also differ. Callers should use one shared helper with consistent naming. That keeps view holders from drifting apart and makes lookups that fail behave the same everywhere.

SoonEventViewHolder imports ResourceUtils from the theme package and calls getColorStateList to resolve R.attr.color_background_positive into checkedTextColor. Other holders and CircleDrawable are moving to the single ResourceUtils in the resources package. That class exposes resolveAttribute, resolveColor, resolveColorStateList, resolveDrawable and resolveDimension, and it throws Resources.NotFoundException when a theme attribute is unset. The cleanest fix is to switch this holder's import to resources.ResourceUtils and call resolveColorStateList. I don't want to keep the old class or add a forwarding alias, because two entry points are what let callers diverge in the first place.

Behaviour should match as long as the attribute is set in the theme. A reference goes through AppCompatResources, and a raw colour is wrapped by ColorStateList.valueOf. I still need to check how the old theme helper handled a missing attribute, since the new one throws. The defaultTextColor capture before any bind stays as it is. Other files that still import theme.ResourceUtils need the same switch. A test should inflate this holder under a theme that defines color_background_positive and check that checkedTextColor matches that colour.